The DI definition that supplies FirebaseAuth to the Koin graph goes through a CoreHelper wrapper instead of Firebase's own accessor. The definition classes also extend the raw Lambda type. I want FirebaseAuth resolved directly from Firebase and the definitions typed by what they return, so consumers like UsersSession get the default instance.

Today MessagingDefinition's invoke checks its Scope and ParametersHolder arguments, reads AppModule.appModule, and returns CoreHelper.getFirebaseAuth(). That makes a DI provider depend on a utility class just to reach a Firebase singleton. The class comment says AuthDefinition's UsersSession takes a FirebaseAuth from the scope, so whatever this returns is what the session sees. I will call FirebaseAuth.getInstance() directly, as FirestoreDefinition already does with FirebaseFirestore.getInstance(). That drops the CoreHelper import from this file. I am not adding a second wrapper, because the Firebase accessor already returns the default app's shared instance. The class comment still names CoreHelper.getFirebaseAuth() and needs a look so it does not go stale.

While I am here, MessagingDefinition and its sibling definitions should extend Lambda parameterised with their return type, for example Lambda<FirebaseAuth> or Lambda<UsersSession>, rather than the raw Lambda. That matches the Function2 type they implement and avoids raw-type warnings. It changes no runtime behaviour. A test should resolve FirebaseAuth from the module and check that it is the same object as FirebaseAuth.getInstance(). It should also check that a UsersSession built through AuthDefinition receives that instance.